When a share link is created for a ballistic profile from the profile details screen, nothing lets the user pass the link on. The link should be offered to the apps that accept plain text, so the user can send it. This should work the same on phones and on tablets.

The profile details child fragments report back through IProfileDetailsCallback, which both root fragments implement: BallisticDetailsRootFragment for phones and BallisticDetailsRootTabletFragment for tablets. The callback today covers error display, discard confirmation and so on, but it has no way to hand off a created SharedLinkModel. So when a link comes back, nothing gets its URL in front of the user. I am adding a showAlert(SharedLinkModel) method to the interface and implementing it in both roots. Each builds an ACTION_SEND intent of type text/plain with link.url as EXTRA_TEXT and starts it through Intent.createChooser, passing null as the title.

I am using the system chooser rather than a custom dialog because it lists whatever apps can take text and needs no UI of my own. The two implementations are identical, but the roots have different base classes, so I am keeping them separate for now. The caller that produces the link, probably elsewhere, still needs wiring. A test should check that the started intent wraps ACTION_SEND with the URL as EXTRA_TEXT on both layouts.